When an order fails with an error that carries only a message and no code, the NFT detail screen still holds the code from an earlier failure. The result then pairs a stale code with the new message. An order error without a code should leave no code behind, so the reported result stays accurate.

In showOrderError, the error string is split with CommonUtils.splitByAt. If the split gives one part, only resultMessage is set. If it gives more, resultCode takes the first part and the message probably comes from the rest. The field comment says this on purpose: a message-only error keeps the previous code. For order errors that is wrong. After a coded failure, a later message-only failure leaves the old code in resultCode, and whatever reads resultCode and resultMessage together reports a code that does not belong to this error. The fix is to set resultCode to an empty string in the one-part branch, the same as its initial value.

I am only changing the order path. The comment says other error paths keep the previous code, and I have not checked whether their callers depend on that, so I leave them as they are. I will rewrite the field comment to say that an order error with a message only clears the code. A test should run a coded order error and then a message-only one, and check that resultCode is empty and resultMessage holds the new message.